In the order-dish dialog, the list that holds working copies of a dish's practices for the make dialog is called `materialList`. Another list, `selectedMaterials`, holds copies of the dish's material lines. Because of this naming, readers mix up practices and materials when tracing the flow into the make dialogs. The code that fills both lists also uses casts that look unnecessary. I'd like the practice list renamed so it says what it holds, and that code tidied. Behaviour must stay exactly the same: the dialogs should edit copies, and the order changes only on confirm.

The dialog keeps a field `materialList`. It is created in the constructor. In the make path, when the dish's pay status is not "E", it is cleared and refilled with `copy()` of each entry from `itemDish.getItems()`, then handed to `MakeMemoDialog2`. The order's own practices are replaced only when `PracticesConfirmedListener` fires. A separate path fills `selectedMaterials` with copies of `itemDish.getLines()` for `MakeMemoDialog`. So `materialList` actually holds practices, while the real materials live in `selectedMaterials`. I'll rename the field to `practiceList` and update its constructor initialisation and the three uses in the make path.

While I'm in those loops, I want to drop the `(OrderLine)` casts and add the copy directly instead of going through a temporary. That only compiles cleanly if `getItems()` and `getLines()` return lists typed to `OrderLine`, so I need to check their declared return types first. If either returns a raw list, the cast has to stay.

The field has no access modifier, so it is package-visible. It is also reached through a `dialog` instance rather than `this`, so I need to search the package for any other reference to `materialList` and update it too. A blind rename could break another class.

The copying must not change. Each entry is still copied, and the list is still cleared before refilling. That way, cancelling the make dialog leaves the order untouched, and opening it twice doesn't stack entries. A test should check three things. The list given to the make dialog contains distinct copies that match the dish's practices. Cancelling leaves the dish's items unchanged. Confirming still writes the edited practices back through the listener.